The code calls the app's own helper classes, NullChecks and ListUtils, for parameter null checks, equality checks and list helpers such as firstOrNull. The Kotlin standard library already provides the same helpers, in Intrinsics and CollectionsKt. Having two copies means more to maintain and more that can drift apart, so callers should use the standard helpers, starting with the billing purchase handler.

In BillingManager.onPurchasesUpdated, the billingResult parameter goes through NullChecks.checkNotNullParameter. The first collected product id comes from ListUtils.firstOrNull, and NullChecks.areEqual compares it with "some_consumable". Each of these has a direct Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.firstOrNull. Some of the other files I am touching already pull in kotlin.collections, so standardizing on the library makes sense. The alternative is to keep the in-house wrappers and point them at the library, but that keeps a needless layer.

In this file the mapping is one-to-one, and the call sites and their arguments stay as they are. Elsewhere the names differ more: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and itemAt becomes getOrNull. The cases worth a test are an empty purchasedIds list, which should give null and so fail the comparison, and a null billingResult, which should still throw. Once no callers remain, the old helpers can probably be deleted, but I still need to check for any remaining uses.